The feedback screen's helper classes use opaque parameter names such as feedbackactivity, charsequence, i, j and k, so the code is hard to read and review. The parameters should get descriptive names that match the standard Android TextWatcher conventions, with no change in behaviour.

FeedbackTextWatcher takes the activity through a constructor parameter named feedbackactivity and stores it in the activity field. Its beforeTextChanged and onTextChanged callbacks are empty and take charsequence, i, j and k, which say nothing about what each int means. I am renaming them to the meanings TextWatcher documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters because count sits in a different slot in each callback. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field and not the parameter.

Renaming is enough. Signatures, types and the empty bodies stay as they are, so callers are not affected. FeedbackSyncCallback gets the same cleanup, including its onStatus and onSuccess parameters, and its toast text stays the same. A test only needs to confirm that the activity field still holds the instance passed in.